The Step2 presenter does not match the other presenters. It imports the scheduler provider from a `util.rx` package and takes a disposables parameter with the unclear type `c.a.w.a_2`. It should use the shared scheduler provider and RxJava's `CompositeDisposable`, so it builds and injects like the rest.

Right now `Step2PresenterImpl` imports `SchedulerProvider` from `ir.elmerex.newshaamarket.util.rx`. Its injected constructor takes `DataManager`, `SchedulerProvider` and a `c.a.w.a_2` named `disposables`, and passes all three to `BasePresenter`. The sibling presenters are inconsistent too: some import from `utils.rx`, others from `utils.schedulers`. They all take the same unclear `c.a.w.a_2` type. I am moving all of them to `ir.elmerex.newshaamarket.schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. That gives Dagger one provider type and one disposables type to bind. The old package paths and the `a_2` type probably don't resolve cleanly, so this presenter likely won't compile as it stands.

I'm using the fully qualified `CompositeDisposable` in the signature, the same as the Filter and Profile presenters. That keeps the import block small. `BasePresenter`'s constructor still needs a look to confirm it takes exactly these types, and so do the Dagger module's provides methods. A compile and an injection of the Step2 screen should show that the constructor resolves and that the disposables instance reaches the base class.